Some names in PromoteHelper are confusing or noisy. A local array in createSentenceMasterAppPromote is called amountSSFV, which says nothing about what it holds. getAllConsSeriesApps builds a throwaway variable just to return an empty list. These should read clearly, and behaviour must not change.

Today getAllConsSeriesApps creates a temp ArrayList and returns it unchanged, so the method always hands back a fresh, empty list. Returning new ArrayList<>() directly says the same thing in one line. In createSentenceMasterAppPromote, the array that comes from createConversationSeries1AppPromote is stored in amountSSFV. The name is unclear and nothing in the code explains it. Since the array holds the conversation-series apps, seriesApps fits. The loop then walks seriesApps instead.

I only rename a local and drop a redundant temporary, so nothing outside these methods is touched and no callers need updating. The existing rules on "Conversations" and "Conversation" stay as they are, including the untrimmed "Daily " result, because this is a pure readability cleanup. That matches the similar parameter renames made elsewhere at the same time. A test should pin two things: getAllConsSeriesApps still returns an empty, non-null list, and createSentenceMasterAppPromote produces the same entries it did before.